On the identity verification screens, tapping a factory or business-licence photo to preview it does not show the tapped image correctly. The preview is handed a single-image list but told to open at the second position. It should open on that one photo.

In IdentityAuthActivity, both the factory and licence adapters handle a preview tap the same way. Each builds an ArrayList holding only the tapped item's local path and calls AppController.startImagePreviewActivity with a start position of 1. That list only has index 0, so 1 points past its end. The preview then probably shows nothing, the wrong page, or fails, depending on how it handles the position. The fix is to pass 0, which is the only valid index for a one-element list.

I'm keeping the single-image list rather than passing the whole grid with the tapped position, because the state screen deliberately previews only the tapped image too. IdentityAuthStateActivity makes the same call with 1 in three places and needs the same change. A test should tap a photo on each screen and check that the preview is asked to start at position 0, which here is the tapped image.